`base64-decode` does not decode. It returns the Base64 encoding of its argument, exactly as `base64-encode` does, so script authors cannot turn encoded text back into plain text. Decoding should give back the original text, so that decoding an encoded string round-trips.

The string functions also need to fit the reworked runtime that the other function families (arithmetic, suites, telephony) now use. That covers how functions are registered and the single numeric value type for returned positions. `purge-html` should still return whatever text it has stripped if reading fails partway through.

Right now `evaluate` sends ids 13 and 14 to the same `base64Transform(args, env)` call. That helper evaluates the argument, takes its text, and always returns `Base64Codec.encodeString(text)`. Nothing in that path tells encode from decode, so `base64-decode` is really a second name for `base64-encode`. The cause is simply that the shared helper never learns which procedure called it.

I want to keep the shared case and the single helper, because the evaluate-and-coerce-to-text step is identical for both. I'll pass a boolean `decode` that is true exactly when `id == 14`, and have the helper pick `decodeString` or `encodeString`. Splitting it into two cases with two helpers would copy those lines for no gain. I still need to check that `Base64Codec.decodeString` exists and see how it treats malformed input. If it throws, the script gets that error rather than a silent empty string, which seems right for bad data. I should confirm what kind of exception it is, though.

The other changes come from the runtime rework in the wider change. The new `MiscFunctions` registers through `registerFunctions(SystemContext context)` with an inherited `defineSpecial`. So `registerFunctions` here takes a `SystemContext` and calls `this.defineSpecial` in place of the static `SpecialForm.defineSpecial(interpreter, …)`. I'll keep the parameter name `interpreter` to keep the edit small. The ids stay 0 through 18 in the same order, so no `case` label in `evaluate` moves.

Integers are now `NumberValue`, which `MiscFunctions` and `TelephonyFunctions` both construct. That means every `new IntegerValue(...)` here has to change: the position from `index-of`, and the mismatch and prefix-end positions from the `string<` / `string-lessp` comparison. So does the `instanceof IntegerValue` guard on the `end` keyword. If that guard kept the old type, a numeric `:end` would be skipped without a word and the full length used instead. `SpecialForm.toInteger(value).value` stays as it is, and I'll probably need to check that it accepts the new type.

In the HTML purger the reading loop catches only `IOException`. I'll widen that to `Exception` so any failure while walking the markup still returns the text gathered so far. That matches how the function already swallows read errors. It probably also covers runtime failures in entity decoding, but I should confirm what `readText` can throw. I'll also drop `private` from `readText` so other classes in the package can reuse the delimiter-and-entity reader. I'm guessing it will be the same-package class that needs it, so I should check who calls it before settling on package visibility.

Tests should pin down a few things. Decoding the encoding of a string gives back the original, and `base64-decode` on a known encoded literal gives the plain text, not a re-encoding. `index-of` returns a number that `MiscFunctions` arithmetic accepts, and still returns nil when there is no match. `string<` returns the mismatch index, or the shorter string's end for a proper prefix. A numeric `:end` on `substring`-style keywords is honoured. `purge-html` on truncated markup still returns the partial text, and each of the nineteen names still resolves after registration through the new context.